The vendor vector encoder hardcodes a width of 1 for the encoding-type bit and for each entry's single-or-range flag. Every other field width in the encoder comes from the central bit-length table. This inconsistency means the encoder silently disagrees with the table if those widths are ever defined or adjusted there. Make the vendor vector encode and decode paths take every field width from the shared bit-length definitions, with no inline literals.

Right now `VendorVectorEncoder` looks up max-id, vendor-id and num-entries widths through `BitLength[BitLengthProperties...]` getters. Three reads still pass a literal 1: the encoding-type bit written in `encode`, the same bit read back in `decode`, and the per-entry single-or-range flag read before the start id. The spec widths are in the table for a reason, and these literals bypass it. It's the same kind of cleanup as in `PurposeRestrictionVectorEncoder`, which pads to the table's publisher-restrictions length rather than a literal 36.

I'll add two private getters, `encodingTypeLength` and `singleOrRangeLength`, mirroring the existing ones with the `?: 0` fallback. Then I'll use them in all three spots. I'm keeping the lazy `get()` style rather than caching values, so behaviour matches the neighbouring properties.

One thing to check is that `BitLengthProperties` has `ENCODING_TYPE` and `SINGLE_OR_RANGE` entries mapped to 1. If a key is missing, the fallback of 0 makes `read(0)` return an empty string, and decoding quietly goes wrong. So I need to confirm the table before relying on it.

Encode has a related gap. It picks the range form by comparing the lengths of the output from `encodeRanges(value)` and the bit field. `encodeRanges` may have its own hardcoded 1 for the range flag, and that needs a look too.

Tests should round-trip a vector that chooses the bit field and one that chooses ranges, with both single ids and spans. They should also assert that the encoded prefix after max-id is exactly one bit.